When a notification opens the feed, the URL request goes wrong. The dispatcher asks the feed URL builder for a distance-based feed with an argument the builder does not take, and it uses a query-append helper from an outdated location. The notification feed should load distance-ordered results, with the notification's query attached.

In ObserverDispatcher2 the notification handler takes the incoming string and calls FeedUrlBuilder.buildFeedUrl(null, sortBy = "distance"). It then appends that string as a query and sets the result as listArgument.request.uri. The builder has no sortBy parameter. Its mode is chosen through `type`, which defaults to "bound", now as a nullable String, and it branches on `type == "bound"`. So "distance" has to go through `type`. That also keeps the URL off the bound path, which is what a distance feed needs.

The builder now imports appendQueryParameter from app.serial.support.JsonSupport, so I switch this file to the same import and stop using the app.text one. A null value still skips the whole block, because it runs inside `value?.also`. Other callers that use sortBy or the old helper path probably need the same fix and still need checking. A test should post a string to this observer and check that the request uri equals the builder's output for type "distance" with that string appended, and that the uri is untouched when the value is null.